The Unity edit box dialog on Android has four problems. If the keyboard is requested several times before the first posted request runs, each request opens its own dialog, and the player ends up with stacked input bars. The single-line input mode still gives a multi-line text field. A password on a numeric or decimal field is not masked as a numeric password. And the send-button icon setup fails when no icon path is given. The field should be single-line when requested, numeric passwords should be masked, repeated requests should produce only one dialog, and a missing icon should be tolerated.

The static show method checks `editBoxDialog == null || !editBoxDialog.isShowing()` on the caller's thread and then posts a runnable that builds the dialog. The runnable does no check of its own. Two calls made before the first runnable runs both pass the outer check, and each one creates a dialog. I'll keep the outer check, so a call with a dialog already up still posts nothing. Inside `run()` I'll add an early return when a dialog already exists and is showing. That guard runs on the thread where the dialog is actually created, so every queued runnable after the first sees the first dialog and returns. Dropping the outer check would also work, but it would post pointless work every time.

The single-line problem comes from `mIsMultiline`, which this class never sets to false. That means `TYPE_TEXT_FLAG_MULTI_LINE` is ORed into every mode. The fix is to clear `mIsMultiline` in the `kEditBoxInputModeSingleLine` case so the multi-line flag is no longer applied there. The existing comment says the opposite, so I'll rewrite it.

The password flag always sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. On a numeric field that brings in a second class, and the result is not a number password. For `kEditBoxInputModeNumeric` and `kEditBoxInputModeDecimal` I'll use `TYPE_NUMBER_VARIATION_PASSWORD` alone and let the mode's number class supply the class. I still need to check how the flag constraints are combined with the mode constraints further down. An unlisted flag still leaves the constraints at 0.

`iconPath` can be null. `Log.d` rejects a null message and probably throws, and `getDrawableFromAssets` shouldn't be called without a path. I'll log `String.valueOf(iconPath)` and skip the lookup when the path is null, which leaves the drawable null so the button keeps its current image.

For tests, I want one that shows the default bar and asserts that its EditText's class-plus-multiline bits equal just `TYPE_CLASS_TEXT`. I want another that opens a keyboard in numeric mode with the password flag and asserts that class plus variation equals `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. The test helper that locates the bar should be split out so I can reuse it after a second show.